Our view-binding classes, including the edit-field grid cell binding, look up child views through the `ellazo.ViewUtils2` helper instead of the standard androidx view binding lookup. We want them to use the library lookup so they match ordinary view bindings and no longer depend on that helper.

Right now `bind` looks up `campaign_edittext_grid_et` and then `campaign_edittext_grid_text` with `ViewUtils2.findChildView(id, rootView)`. It casts each result to `EditText` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block. Because `id` is set before each lookup, the error names the first missing view. I want to keep that flow exactly and change only the lookup call. The catch is that `ViewBindings.findChildViewById` takes the root view first and the id second, so the arguments have to be swapped, not just renamed. The casts stay, so a wrong element type still throws ClassCastException, as the comment says.

The same swap is needed in every other binding that imports `ViewUtils2`. In each one I should check the argument order. A reversed call probably won't compile, but I'd rather confirm that than assume it. I also need to look at whether the old helper could match the root view itself; the library call probably searches only the children. A test should bind a layout that has both views and get both fields back. It should also bind a layout missing the edit field and check that the error names `campaign_edittext_grid_et`.